The mirror test from the start screen only covers streaming after consent and then pausing. It never checks that tapping 同屏 again resumes frames without a second screen-capture consent prompt. We want that resume path covered, so a regression that re-prompts the user or stops streaming gets caught.

The current test launches Start, accepts consent, waits for frames, pauses, and checks that `device.frames()` stays flat for 600 ms. I want to extend it: click 同屏 again, wait until the frame count reaches at least `paused + 2`, then assert that no consent request is pending. The natural check for that last part is `Consent.allow` returning false. Today, though, `Consent.allow` pops whatever activity was last started for a result and treats it as consent. After a resume, some other startActivityForResult would make it return true and wrongly pass or fail the assertion.

So `Consent.allow` first has to peek at the pending request and compare its component with the one from `MediaProjectionManager.createScreenCaptureIntent()`. It should consume the request only when the two match. That makes a false result mean "no capture consent pending". The test name changes to say it also resumes. The test should pin down two things: frames flow again after resume, and the user is not asked for consent a second time.